When a user picks a profile picture from a content provider that reports no file path for it, the picked path is read as null rather than empty. We want the stored IMAGE_PATH preference to come out as an empty string in that case, so the profile code sees "no path" the same way every time. A test should cover this.

In WelcomeActivity the path lookup queries the picked Uri for MediaStore.Images.Media.DATA and starts with path set to "". Whenever moveToFirst succeeds, it assigns cursor.getString(0) to path. Many content providers return a row with a null DATA column, so path becomes null even though the default is meant to mean "nothing". The fix is narrow: assign only when the cursor moves to the first row and getString(0) is non-null, which leaves "" in place. The other cases stay as they are. A null cursor or an empty cursor already leaves "", and a real path still gets through. The cursor is still closed on every path. I'm probably not going to touch the callers, because an empty string is already the agreed "no path" value.

The test runs EditProfileActivity and registers a Robolectric BaseCursor for a content Uri. Its moveToFirst returns true and its getString returns null. The test clicks btnPickImage and feeds the started activity back a RESULT_OK with that Uri. It then checks that IMAGE_PATH is "". The "unset" default in the assertion makes sure the value was actually written, not just missing.